Failed identity checks during Solana signing are reported to the web page through a separate Solana-only error path, while every other failure goes through the normal error report. Both should reach the page the same way, and the string callback should still return what Kotlin callers expect.

Today `WebStringFunction.invoke` switches on `kind`. Kind 0 calls `WebAppInterface.reportSolanaError`, and any other value calls `reportError`. In both cases it returns whatever that helper returns. The helpers on `WebAppInterface` are being reworked, probably to plain Unit-returning calls with one shared error report. Once that happens, forwarding their return value no longer fits. A Kotlin caller of a `Function1` also expects `Unit.INSTANCE` back, not `null` or some other object. So I will call `reportError` in both branches and return `Unit.INSTANCE` explicitly. The sibling wrappers (`WebAppBiFunction`, `FeeEstimateCallback`, `TransferCallback`, `WebAppCallable`) need the same treatment.

I am keeping the `kind` switch and the constructor signature so existing call sites that pass a kind still compile. The comment will now describe what each kind means rather than which helper it reaches. The cast stays as it is: a non-String message still throws `ClassCastException`, and a null message passes the cast through to `reportError`. A test should check that kind 0 and another kind both hand `method`, `id` and the message to `reportError`, and that `invoke` returns `Unit.INSTANCE`.